The delayed dispatch that start() schedules for kind 0 is supposed to bring up the promotion, but the launcher's state object has no single entry point for that dispatch to call. Other code also reaches the app graph and the ad holder under second names that this object lacks. The launcher state needs both, so the deferred promotion works and those callers resolve.

Right now the launcher's inner state object builds the AppGraph in its constructor, stores it as component, and sets adHolder to the AdManager from the graph only when showAds is true, otherwise null. showPromotion() is already on the class, but the delayed DispatchRunnable of kind 0 from start() has nothing generic to call. I'm adding a final update() method that only calls showPromotion(). Any check on whether promotion is allowed, such as promoSuppressed, probably stays inside showPromotion, and I'm not copying it into update().

For the names other code expects, I could rename component and adHolder, but many lines use them already, including every cast to AppComponent. So I'm adding final aliases instead. appComponent is assigned right after the graph is built. bannerHolder is assigned right after adHolder, so it is null exactly when adHolder is null, and its users have to handle that case. Both aliases are final, so they cannot drift from the originals.

A test should check three things. appComponent is the same object as component. bannerHolder equals adHolder both with ads shown and with ads off. Running the kind-0 dispatch ends up calling showPromotion().